In surfaceChanged, the two scale ratios that fit the design resolution into the surface are held in variables called f1 and f2. Those names say nothing about which axis each ratio belongs to. The fitting logic is hard to read and easy to get wrong. The variables should say what they hold, and the behaviour should not change.

Right now surfaceChanged divides the surface width by designWidth into f1 and the height by designHeight into f2. It keeps the smaller of the two as scale, then centres the result using offsetX and offsetY. The comment above the comparison explains the 1920x1200 case, but a reader still has to work out which ratio is horizontal. I'm renaming the pair to scaleX and scaleY so the comparison reads as "fit by the tighter axis". I'm keeping the explicit if/else rather than switching to Math.min, because the change is only about naming and the branch matches the comment.

When both ratios are equal, the else branch picks scaleY, which gives the same value, so nothing changes there. The offsets are computed exactly as before. Other places that hold URLs in str or str1 are being renamed to url in the same pass, which is also purely cosmetic. A test would only need to confirm that scale and the offsets come out the same for a wider-than-design surface and a taller-than-design surface.